The headless session's screen dump never shows a field's validation error. A tap on a disabled control still goes through and reports success, which a real finger never could. That makes scripted sessions misleading. The screen output should show error text, and tapping a disabled control should fail.

Right now the screen dump lists id, text, hint, checked state, a disabled marker and the DayPickerView month for each view. It leaves out any error message set on a TextView, so when a form rejects input the session can't see why. The tap path finds the target, walks up the parents to the nearest clickable view, and calls performClick on it without checking isEnabled. That fires the listener on a disabled button and returns true. I'll append an error "…" entry whenever a TextView's error is non-null. In tap I'll return false when no clickable ancestor exists or when that ancestor is disabled.

I check isEnabled on the clickable view the walk settles on, not on the original target, because that is the view that would take the press. A disabled, non-clickable child inside an enabled clickable parent therefore still clicks. The session's failure message should change to say "shown enabled view" so a refusal isn't read as a missing view. Tests should pin down that a disabled button's listener doesn't fire and tap returns false, and that a field with setError shows the error text in the dump.